The countdown timer always waits a full interval before its next tick, even when less time than that remains. The last tick and the finish therefore arrive late, overshooting the intended end time. When little time is left, the wait should be shortened to match, so the countdown ends on time.

Right now, after onTick(millisLeft) returns, the delay is computed as lastTickStart plus intervalInMilliseconds minus the current elapsedRealtime. The wait is therefore always one full interval, less whatever time onTick spent. If millisLeft is smaller than the interval, the timer sleeps past the point where the countdown should already be over. This makes the final callback late by up to one interval minus the remainder.

My fix is to base the delay on Math.min(millisLeft, intervalInMilliseconds) rather than the bare interval, and to reword the comment to match. I am keeping the while loop that adds whole intervals while the delay is negative, so overrun handling stays as it is. One edge case still needs a look: if onTick overruns when only a short remainder is left, that loop adds a full interval and the finish is late again. A test should use an interval of 1000 with 300 ms left and check that the next step is scheduled about 300 ms later, less the onTick time, not 1000.